When a user picks a Ready Before or Ready After date in the contract distribution advanced filter, the check against the contract Start and End dates uses the wrong value, often the previous or empty one. The check should use the date the user just entered, so wrong dates are caught right away.

Right now onBeforeDateChange and onAfterDateChange get the date they check from getAdvanceFilterAttrValue("BeforeDate") and getAdvanceFilterAttrValue("AfterDate"). A value change listener runs before the model update phase, so the filter attribute probably still holds the old value. That means the first entry is seen as null and nothing is validated, and later entries are checked against whatever was there before. The EndDate and StartDate read from getCntrDistHeadParamRow() are not part of the edit, so they can stay as they are.

The fix is to take the date from valueChangeEvent.getNewValue(), which is exactly what the user submitted. I could force the model update first, but reading the event is simpler and only touches these two handlers. If the user clears the field, the new value is null and the existing null check skips validation. A test should set a Before date after EndDate on the first entry and expect the error, then do the same for the After date.